In the logger dialog and its helper classes, every variable, parameter and field that holds a LogChannel is named "level". The dialog also deals with real java.util.logging Level values in its combo box, so code like level.getLevel() or level.setLevel(...) is confusing to read. It hides which thing is the channel and which is its threshold. I'd like the channel-holding names changed to say "channel" throughout the dialog, its row panel, check box, both listeners and the test. Behaviour, layout and colours must stay exactly as they are today.

Right now LoggerDialog loops over LogChannels.getChannels(), skips LogChannels.others so it can be added last, and builds one row per channel through addLevelRow. Each row has a LoggerRowPanel, a LoggerCheckBox labelled with the channel name, a LoggerCheckListener that toggles channel visibility, and a combo of Level values wired to a LoggerLevelListener. In all of these, the LogChannel is called "level". The name is wrong because the object is a channel that has a level, so expressions such as level.getLevel() and level.setLevel((Level) e.getItem()) read as a level of a level. That is the whole problem. Nothing is broken in behaviour.

I'll rename rather than restructure. The loop variable, the parameters of addLevelRow and createLevelCombo, and the final fields and constructor parameters in LoggerRowPanel, LoggerCheckBox, LoggerCheckListener and LoggerLevelListener all become "channel". I'm keeping the method names addLevelRow and createLevelCombo. addLevelRow is public, so renaming it could break callers elsewhere, and that still needs a look before touching it. createLevelCombo really does build a combo of Levels, so its name is accurate. I'll leave ordering and the rest alone: statement order inside the constructors, including setting fields before super() because super() already queries colours, selecting the current level before attaching the item listener, the brightness threshold of 100, and the fallback to black.

The fields are package-private, and LoggerDialogTest reads row.level directly to find the social row and to check that the last row is LogChannels.others. The test therefore has to switch to row.channel, or it won't compile. I should search for any other package code reading these fields. The existing test already pins down what matters: the row count equals the channel count, others comes last, and choosing a combo item updates LogChannels.social's level. If it passes unchanged apart from the field name, the rename kept behaviour intact.